The `deserialize` methods in `PurchaseLotteryAppHomeModelSerializer` and several other serializers wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` result in an explicit cast to the field's type, such as `ScratchCardType`, `OffsetDateTime`, `String` or `Translations`. The casts add noise and make the decoding switch harder to read and review. I want these assignments written plainly, consistently across all serializers, with decoding behaviour unchanged: same values, same nulls, same field masks.

Each case in the decode loop gets a serializer, either from `childSerializers[n].getValue()` cast to raw `KSerializer` or from a singleton like `StringSerializer.INSTANCE` or `PurchaseLotteryAppHomeTranslationsSerializer.INSTANCE`. It calls the decoder with the previous field value and casts the result back to the field type before setting a bit in `mask`. The same shape appears in the product catalog, question, carousel and gamification serializers. I only want to drop the leading cast on each assignment. I am leaving the `(KSerializer)` casts on the lazy serializer lookups and the mask arithmetic alone, so what each case decodes and which bit it sets stay as they are.

The main risk is compilation. Because the serializer argument is a raw `KSerializer` in many cases, the call may have an erased return type. Without the cast, the assignment compiles only if the decoder methods' signatures allow it. I still need to check how those methods are declared, and I may have to adjust them or keep a cast where the compiler refuses. The nullable paths, like `logo` in slot 6 and the optional numeric and string fields elsewhere, must still accept null without any added check. A test should round-trip a model with every field set and again with `logo` null. It should confirm the decoded values and that the mask passed to the constructor is unchanged, for example 64 still being set when `logo` is explicitly null.